In the evaluation list screen, a failed load-more leaves the page counter raised, so the next load-more skips a page of comments. Also, if the user pulls to refresh while a load-more is still in flight, the late load-more response can be treated as a first page or appended to freshly refreshed data. Pagination should stay consistent when requests fail or overlap.

Today onLoadMore bumps the page field and then calls obtainData, which reads the shared page field both when it builds the request and again in onSuccess to decide whether to clear the list and set the empty state. onError only finishes the refresh and shows a toast. So a failed load-more keeps the higher page number, and the next attempt asks for the page after the one that failed. Because onSuccess looks at the current field and not at the page the request was for, a load-more that returns after a refresh has reset page to 1 gets handled as a first-page response and clears and replaces the list.

I plan to capture the page in a final local, requestPage, when the request is built, and use it in the callbacks. In onSuccess, first-page handling keys off requestPage == 1. A response for a later page that arrives while page is 1 is stale, so it is dropped, and it should not touch finishRefresh. In onError, I roll page back to requestPage - 1, but only when requestPage is above 1 and page still equals requestPage. That way a failure that lands after a refresh or a newer load-more does not overwrite the current counter. I prefer this to moving the increment into onSuccess because onLoadMore and the fixed 2000 ms close stay as they are. I need to update the onLoadMore comment. A test should check that a failed page 2 lets the next load-more ask for page 2 again, and that a late page-2 success after a refresh does not clear the list.